The settings screen's dropdown entry points still take their change and select callbacks as the opaque t4.c_2 type. Meanwhile the menu content classes, restart lambdas and other callers across the UI are moving to the standard Kotlin one-argument function type. This mismatch makes the language and theme dropdowns awkward to call with ordinary Kotlin lambdas and keeps the two function-type conventions mixed in the codebase. The public showLanguageDropdown and showThemeDropdown entry points, and the private composables behind them, should accept standard one-argument Kotlin functions. Their behaviour should stay exactly as it is.

Right now LanguageDropdown and ThemeDropdown in SettingsScreenKt take onExpandedChange and onSelect as t4.c_2. The public wrappers showLanguageDropdown and showThemeDropdown use the same types and pass the arguments straight through. The pieces these composables feed are being moved to kotlin.jvm.functions.Function1. That includes the LanguageMenuContent and ThemeMenuContent lambdas, which take the select callback in their constructors, and the shared restart lambda z1_2, which stores onExpandedChange and onSelect. Once those expect Function1, the t4.c_2 parameters here no longer line up with the constructors they are handed to. So this file has to follow.

I only want to change the parameter types and import Function1. A local cast or an adapter wrapping a t4.c_2 would be the other route, but it keeps the old type on the public surface and adds an allocation per recomposition. It would also break identity on the callback, and the composer's j() change check looks at that identity when deciding whether to reuse remembered click handlers. Passing the same Function1 instance through unchanged keeps that skip logic working as before. The rest of each function body should not need edits. The composer group keys, such as the Y(...) constants, and the dirty-bit handling stay as they are.

Callers of showLanguageDropdown and showThemeDropdown probably pass lambdas already. Any call site in Java that builds a t4.c_2 explicitly still needs a look. The restart path through z1_2 must also rebuild the dropdowns with the same Function1 values, or they lose their callbacks after recomposition. A test should cover two things. Selecting an item invokes onSelect with the chosen Language or ThemeMode. Toggling the menu reports the new expanded state through onExpandedChange, including after a recomposition.